Several response classes carry type-check skip flags with opaque numbered names such as skipTypeCheck7, skipTypeCheck8 and skipTypeCheck9. Callers can't tell which class a flag belongs to, or how it differs from the inherited skipTypeCheck. These public flags should get descriptive, class-specific names.

In FuelCarArrayResponse, a public boolean skipTypeCheck9 sits next to the inherited skipTypeCheck. During population it guards the check that throws "Undefined type … Check your API SDK version!!!" when the JSON has an "_t" that doesn't match typeCode. The comment there already says it is a separate flag, but the number says nothing about what it belongs to. The efficiency and not-moved classes have the same pattern with 7 and 8. I'll rename each flag after its owner, here skipFuelCarArrayTypeCheck, and keep the default false and the condition exactly as they are. I'm not folding them into the inherited skipTypeCheck, because the code treats them as independent and merging them would change behaviour.

These fields are public, so any caller that sets the old names breaks. I still need to search the project for uses of skipTypeCheck9, 7 and 8 and update them. A test should confirm that a mismatched "_t" still throws by default and is accepted once the renamed flag is set.